A class called i_2 under com.google.android.material.datepicker is really the game-over screen's stats observer, and the RolloutParser encoder setup and the package-name provider also use it. That name and place mislead readers. It should sit in the game UI package with a descriptive name.

Today RolloutParser keeps a static field named moshi, typed as i_2 and imported from com.google.android.material.datepicker. Its static block builds an EncoderRegistry, registers RolloutEncoder.INSTANCE for RolloutParser and for RolloutAssignment, then wraps the registry in a new i_2. The class comment says the class watches the game-over statistics, and its third constructor takes a GameOverFragment. So it belongs beside GameOverFragment in app.game.ui. I'm moving it there as GameOverObserver, which also drops its import of GameOverFragment.

This is a pure rename and move. All three constructors and the source field stay as they are, so nothing changes at run time. In RolloutParser only the import and the two places the type appears need updating. The field name moshi and the encoder registrations stay the same. Other users need the same update: EmojiStartup's package-name provider, ActionClickListener's helper local, and GameOverFragment's helper field. Any remaining reference to the old path still needs a search. A compile check is the main proof. A test could also confirm that moshi's source field still holds the same registry instance after the static block runs.